In the response-handling method of E2ECipher, the local variable `decData` actually holds the raw, still-encrypted response text, and `stringErd` holds the decrypted body. Both names mislead anyone reading or reviewing the decryption path. I'd like these locals to have names that say what they contain, with no change at all to what the method returns or throws.

Today the method turns the incoming bytes into a String called `decData`. It copies the leading part of it, up to and including "</Header>", into `rspData`. If `encData` is null it returns `decData` unchanged. Otherwise it calls `decryptData(encData, installation)` into `stringErd` and appends that to `rspData` when it is non-null. The name `decData` suggests decrypted data, but it is the raw response. `stringErd` gives no hint that it is the decrypted body. So I'm renaming them to `responseText` and `decryptedBody`. A wider restructuring could come later, but a pure rename keeps the review trivial and the risk near zero.

The rename has to touch every use: the substring and indexOf expression, the early return, the try block, and the null check before the append. The header-copy expression and its existing comments stay as they are. Its handling of a missing "</Header>" and the platform-charset decoding are separate concerns for another change. In Util I'm also renaming the split array `ao` to `hostAndPort`, for the same readability reason. Tests should confirm that outputs are identical: the raw text is returned when `encData` is null, and the header prefix is followed by the decrypted body otherwise.